The picture picker takes an isCrop flag, but it has no effect. Whether the user picks from the gallery or from the other selector path, cropping is always turned on. The result is always read from the crop output path. A caller that asks for no crop still gets sent into the crop screen and gets back a cropped file. When cropping is off, the picker should skip the crop step and hand the callback the file the user actually picked. With cropping on, nothing should change. The documentation should say which file the callback receives.

SelectPictureHandler already takes isCrop in its constructor, yet both PictureSelector configurations pass enableCrop(true). onActivityResult then builds coverCropFile from it.cutPath for every item that comes back on RESULT_OK with request code 188. The flag is stored and never read. That is the whole bug. Both selector builders hard-code cropping, and the result handler assumes a cut path is always there.

The fix is to thread the flag through. Each builder gets enableCrop(isCrop). In the result loop, the file comes from cutPath when isCrop is true and from the item's own path when it is false. I am not adding a separate no-crop handler or a second callback. The constructor already exposes the choice, and the Callback's single capturePicture(file) fits both cases. Choosing the path by the same flag that configures the selector keeps the two decisions in step. Checking whether cutPath is empty would also work, but it would hide a mismatch rather than follow the caller's intent.

The edge case to watch is the uncropped result. Without cropping, cutPath is probably empty or null, so File(it.cutPath) would point nowhere or fail. That is why the path must switch and not just the selector option. Compression stays configured as it is (minimumCompressSize(100) and the other settings). I need to check whether it.path is the right field when compression applies, or whether a compressed path should be preferred. For now I use path, to match "the picked one". The doc comments on onActivityResult and Callback need updating to say the callback gets the picked file when cropping is off.

A test should start the handler with isCrop false and return a LocalMedia that has a path but no cutPath. It should assert that the callback receives a File for that path and that the selector was configured without crop. A matching test with isCrop true should check that cutPath is still used. Callers that construct the handler, and any upload code that receives this file, should be checked so they do not assume a cropped image.